Handler classes such as ActionHandler implement a project-local KeyHandler interface instead of Kotlin's standard one-argument function type. They cannot be passed where Kotlin code expects an ordinary function. They should be standard Kotlin functions, with kotlin.Unit as the no-value result.

ActionHandler picks its behaviour by kind and implements KeyHandler. One branch rebuilds a TextRangeState from a saved list. It casts TextKind.saver.restore to KeyHandler and calls handle on the fourth element. The same pattern recurs across many sibling classes: FocusUpdater, ChatEventHandler and LaunchAction, which implements a zero-argument ClickHandler. They use project-local handler interfaces and unit values, such as UnitValue, gd4 or Unit.a. I could keep KeyHandler and make it extend Function1, but that leaves two names for one concept. Switching every class to implement kotlin.jvm.functions.Function1 directly lets them interoperate with Kotlin callers.

In this class, the declared interface and imports change. The cast on restore becomes Function1. The call still needs to match Function1's method name, invoke, and so does this class's own override of handle, which probably has to be renamed too. Every other caller that calls handle on a Function1 needs a look, as does any remaining use of the old unit values. A test should restore a TextRangeState through the saver and check that kind, both ints and the boolean come back unchanged.